Several showcase routines in AlgorithmShowcase crash at runtime instead of finishing. They turn text reports back into numbers, force-cast a non-string value to String, and pass a decimal's text where an integer string is probably expected. The maximum-XOR routine also ignores the prefix it loops over, so its result is wrong. Each routine should run to completion, print its report and return a correct value.

Several call sites treat human-readable output as if it were numeric. The count-and-amount routine returns primalityReport(...).toLong(), and the routine holding the integer-literal comment returns analyzeStrings(...).toInt(). Both helpers produce report strings, so parsing them probably throws NumberFormatException. I'll print those reports and return only the numeric parts, count + amount and total. In primalityReport the cast `number as Any as String` throws a ClassCastException whenever number isn't already a String, so number.toString() is the fix. At the bitwiseAndReverse call I pass value.toInt().toString() rather than value.toString(): value is probably a floating type, whose text like "3.0" would break an integer parse downstream. That parse still needs a look to confirm.

The maximum-XOR loop is a logic bug rather than a crash. The test `prefixes.contains(candidate xor 0)` never uses prefix, so every iteration asks the same question. It should ask whether the shifted candidate XORed with the current prefix is also a prefix. On a hit, result should record the candidate mask itself, not candidate xor prefix, so that result stays in step with maxXorMask. Tests should cover inputs whose decimal values carry fractions, a non-String number reaching primalityReport, and a known maximum-XOR array. For each, assert that no exception occurs and check the returned value.